The time-display helper class in the shared utils package is named TimeUtile, a misspelling that breaks the package's *Utils naming convention (DateUtils sits next to it). Rename it to TimeUtils and update every caller so the project still compiles and behaves the same.

The time helper with getTimeStateNew lives in com.landerex.lib.utils under the misspelled name TimeUtile, next to DateUtils. HDRecentChildFileBaseViewModel imports it and uses getTimeStateNew to fill fileItemGroup.createDate from parentHdLocalFile.getDateModified(). HDRecentFileBaseViewModel does the same for item.createDate, using localFile.getDateModified(). I am renaming the class itself rather than adding a correctly named wrapper or subclass, because a second class would leave two names for the same helper. This is a pure rename. The method names, arguments and the values passed in stay unchanged. That includes the existing quirk that every child group gets its label from the parent file's modified date.

In Java the file has to move with the public class name. Every import and static call of TimeUtile across the project must be updated, probably including callers beyond these two view models, so I need to search the whole project for the old name. Reflection or string references to the old name should get a quick check too. A test only needs to confirm that the project builds and that getTimeStateNew still returns the same labels for the same timestamps.